In the list item classes, the LinearLayout returned from getViewForItem is held in a local variable called `callback`. That name is misleading because the variable is a container view, not a callback. A related popup method names its EditText after machine names, which does not fit its general use. Readers should see names that say what each thing is. Behaviour must not change.

In BoldTextAboveStandardTextItemInList.getViewForItem, a vertical LinearLayout is created and padded horizontally with the shared dimen, with no vertical padding. The title and text TextViews are added, the title is styled, and the layout is returned. All of this uses a local named `callback`. The method also takes an onClickListener parameter, so a local named `callback` invites confusion with it. I am renaming the local to `layout` because it names the object by its type and role. A longer name like `container` would be fine too, but `layout` matches the declared type. I will use the same name in the sibling ItemInList classes that build the same wrapper, so they all read alike.

This is a local rename only. The padding, the order in which views are added, the styling after the adds and the return value all stay exactly as they are. No test needs to pin new behaviour. Compiling and checking that the returned view still holds the title above the text is enough. I still need to look for any other `callback` locals in related item classes.